In the tours list, the "sale" and "free" tag icons sometimes fail to appear on items that should show them. Scrolling seems to make it happen. Every item whose label calls for a tag should reliably show the matching icon, so users can see which tours are on sale or free.

In getView, item views are cached per position in a map of SoftReference<View> and reused when the reference is still alive. The tag branch shows TagType explicitly only in the first case. When the label is 1 or 2, it sets the sale or free drawable but never touches visibility, and the final else sets the icon INVISIBLE. So any reused view that was once hidden keeps its invisible icon after its label changes. The fix is to set VISIBLE in both the sale and free branches. Then every branch fully decides visibility, and recycled views can't leak stale tag visibility.

While I'm here, I'll also read map.get(position) once into a local reference instead of calling it twice. That makes the null check and the dereference act on the same object. A test should bind a position with an unrecognized label, rebind it with label 1 and then 2, and assert the icon is visible with the right drawable each time.